If the document export step in DataExportJob throws a runtime exception, the job exits without writing a final export status. The record is probably left looking like it is still processing. An unexpected failure during export should be logged with the record id and recorded as Failed, so the job always ends with a definite status.

At the moment, run() builds a DataExportDocumentProcessor and calls export() with nothing around it. The comment says this point is reached only after initialize succeeded and the Processing status was written. If the constructor or export() throws a RuntimeException, it leaves this block. The code after it, which builds DataExportProcessedStatusDetail from dataExportProcessStatus and goes on to write the final status, never runs. Whether some outer handler catches the exception still needs a look. Either way, the status-writing path is skipped. I don't want to push a try/catch inside every processor. Instead I'll wrap the construction and the export() call here, log the record id with the exception, and set dataExportProcessStatus to DataExportStatusEnum.Failed so the existing status path still runs.

I'm catching only RuntimeException, so Errors still propagate. The status detail message stays the same and still says "Data is successfully exported" even on failure. That text is misleading and should probably be looked at. A test should make export() throw and check that a Failed status is recorded, not that the job aborts.